The login screen crashes or misbehaves in several places. If the login request fails or returns after the progress dialog is gone, or after the main screen has been destroyed, the app can crash with a null pointer. A saved account with no nickname also crashes the account matching. Tapping "show password" doesn't reliably switch the field to plain text. The saved-accounts dropdown sometimes needs two taps to open or close, and its height is wrong. When a remembered account's stored password no longer matches, the stale entry stays in the list. Login should survive these cases and behave predictably.

The activity keeps a reference named `login` and a progress dialog `createDialog`. Both are probably static, because I compare `login` against `this`. `onDestroy` only resets the `bAct`/`urlAct`/`content_idAct` strings and never releases the activity or its dialog. The response paths in `onFailure` for `USER_LOGIN`, `paserUserData` and `paserUserDataForUserInfo` all call `createDialog.dismiss()` unconditionally. The success paths also call straight into `MainActivity.mm` with `requestJianYe()`, `isLoginLanMu` and `getUserInfo()`. If the dialog was never created, or `mm` is null because the main activity is gone, these callbacks throw.

In `onDestroy` I clear `login` and dismiss and null `createDialog`, but only when `login == this`. That guard matters: a newer instance may already have replaced the static, and an old instance being destroyed must not wipe out the live one's dialog. Every `createDialog.dismiss()` then gets a null check, and the `MainActivity.mm` calls get wrapped in a null check. I am skipping rather than queuing the main-screen refresh. If `mm` is null there is nothing to refresh, and the main screen will presumably load its own state when it is recreated. That assumption still needs a look.

The password toggle passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`. A variation without a class is not a valid input type, so some keyboards and devices ignore it. I combine it with `TYPE_CLASS_TEXT`. The hide branch should be checked to confirm it already sets a class.

For the accounts dropdown, the toggle reads `isShowMoreAccoutDialog`. That flag can drift from reality when the popup is dismissed by an outside touch, which causes the double-tap symptom. Rather than trying to keep the flag in sync on every dismissal path, I ask the source of truth: show when `popupWindow == null || !popupWindow.isShowing()`, otherwise dismiss. The flag may become unused, and I should check whether anything else still reads it. The height calculation has a precedence bug. `getDividerHeight() * adapter.getCount() - 1` subtracts one pixel instead of counting one fewer divider, so I parenthesize `(adapter.getCount() - 1)`. With a single item that gives zero dividers, which is correct. The dropdown is only shown when the array is non-empty, so a negative count should not arise there.

In both account-matching loops, `u_info.nickname.equals(userSp[0])` throws when the server omits the nickname. I flip it to `userSp[0].equals(u_info.nickname)`. `userSp[0]` comes from a split string and is probably non-null, though I rely on the existing code for that. In the first loop, the nested password check only set `isContans` when the passwords matched. When both passwords were present but different, it did nothing, so the outdated entry survived. I merge the conditions, so any case other than a full match falls into the branch that calls `array.remove(j)` and re-saves the list. The second loop keeps its nested structure. There I only fix the nickname comparison, since I haven't confirmed the same removal is wanted on that path.

Tests should cover these cases:
- a login failure and a success response arriving after the activity is destroyed, or with no dialog, without crashing
- a successful login while `MainActivity.mm` is null
- a user with a null nickname matching by username
- a saved account whose stored password differs, which is removed in the first flow
- the dropdown toggling correctly after an outside dismissal, with height equal to the item heights plus dividers between items
- the password field showing plain text after the toggle